Pages opened in the in-app web browser cannot reach the app. When a payment page reports its pay status (for example "paid"), nothing happens and the user stays on the page. Instead, the browser should close that page and hand the paid status back to whoever opened it, so the app can react to a completed payment.

Today the browser activity hosts a WebBrowserFragment subclass, BaziFragment, which only builds itself from WebIntentParams. No JavaScript interface is registered on its WebView, so the page's calls under the name "lingjiWebApp" (pay, goto, pay-status notice) have nowhere to go. I plan to register a PayWebBridge through webHelper in BaziFragment.onCreateView, after super has created the view, so webView and intentParams are set. The bridge needs a target class, so I only register it when the hosting activity is a ClassProvider. Hosts that are not ClassProviders then get no bridge, which is probably fine but worth checking. I put the page-facing calls in a shared BaseWebBridge (MMCGoto, MMCOnlinePay that posts onPay to the UI thread) and keep the app-specific handling in the subclass, rather than wiring each call into the fragment.

The test starts WebBrowserActivity with a pay URL and takes the WebView out of the frame container. It fetches the "lingjiWebApp" interface via the WebView shadow and calls h5PayStatusNotice with {"pay_status":"paid"}. It should assert that the activity finishes with RESULT_OK and a "pay_status" extra of 2.